The app-lock screen's list-building code is hard to read. It re-reads the same list into a string of throwaway locals (list, list3, list4, list5, systemList and so on) before every header and every add. The helper that makes a view visible carries an unclear name, show2, and several shared helpers use vague parameter names such as v, it and packages. I want this code tidied so the next person can follow how the header-and-rows list is put together. The screen must behave exactly as it does now: same order, counts, header state and visibility.

In AppLockFragment, the getAllAppsList callback shows the progress bar, then clears or creates displayedApps. It stores the recommended, installed and system lists, and then builds one flat list: a recommended header, its rows, an installed header, its rows, a system header, its rows. Each header has viewType 1, itemType "Header", a childCount taken from its group's size or 0, and isSelected from hasAnySelected, or false when the group is null. The current code reaches that result by fetching displayedApps again into a new local before every step. It also copies recommendedApps, installedApps and systemApps into locals just to null-check them. None of those locals does anything, and they hide the fact that every step appends to the same list.

The first header block already appends to existingList, so I will use that one reference for the rest of the build. Group lists that might be null I will add with a let call, and childCount and isSelected become single null-safe expressions. I still need to check that existingList is read from displayedApps after the create-or-clear step. If it is, it is the same object the old code kept re-fetching, and nothing else in this callback reassigns displayedApps between steps. The clear branch itself becomes a plain displayedApps?.clear(). I am keeping the null guards around the installed and system headers. That keeps the behaviour identical and avoids assuming more about nullability than the code shows.

The visibility helper show2 becomes show. It is the counterpart of hide, which is already imported here. Every caller in this fragment changes with it: the three header-toggle branches, the load callback, the failure path and the search filter. Other files import the extension too, so every call site across the project has to be renamed, or the build breaks. One thing I must check is the type of binding.progressBar. If it is a view class with its own member show(), such as a content-loading progress bar, the member would win over the extension and the visibility behaviour would quietly change. With a plain ProgressBar, the name is free.

The shared helpers get clearer parameter names while I am there. getAppLabel takes packageName, getThemeDrawable takes index, and setLockedState takes isLocked. setLockedState also switches from mapIndexed to map, because it never used the index. applyPasswordBackground declares drawable as an uninitialised val instead of a var holding background. That only compiles if every path that reaches its use assigns it, and the compiler will tell me if one does not. None of this changes behaviour. Call sites that use named arguments would need updating, but I expect they are all positional.

Edge cases to keep in mind: a null group still gets its header, with childCount 0 and isSelected false, and adds no rows. Ordering must not shift, because the header toggle listener later finds headers by position and by matching the localized group name. On failure, the progress bar is hidden, appListNotFound is shown, and the previous list stays on screen. The search filter still toggles the not-found view on every query.

A test should pin down the order and content of displayedApps for fixed recommended, installed and system lists, including one that is null. It should check each header's childCount and isSelected, confirm that a second load clears the list instead of appending to it, and confirm that setLockedState returns the same instances with isSelected updated.